The two child factories on the pay-center switch controllers, and the slots that hold their results, carry names and comments that say nothing about orientation or get it wrong. Readers cannot tell which child is landscape and which is portrait. The names should state the orientation, with no change in behavior.

Each PayCenterController subclass overrides createFirstChild and createSecondChild. Across CardAmountSelector, GameCardPayMode, OtherAmountController and BalancePayController, the first child sets setAltLayout(true) and picks the "_land" or landscape layouts. The second sets it false and picks the portrait ones. SwitchController's docs say the opposite: primary is the "Landscape child, built by createSecondChild". The cause is that DeviceInfo.getOrientation returns 0, the value of SCREEN_ORIENTATION_LANDSCAPE, for portrait. So the branch that looks like the landscape case actually attaches the portrait child. I keep that comparison exactly as it is and document the quirk at the call site. Changing the comparison risks flipping the layouts.

I rename the factories, the slots and the attach methods after the orientation each child really serves. Every override has to follow, including ones in files I haven't opened yet. BalancePayController's comment also needs to drop its first/second wording. A test should confirm that an orientation value of 0 attaches the portrait child, and that any other value attaches the landscape one.